The song list pager screen has become hard to read next to the other screens. Its AppUtils field is called "helper", while the activities use different names for the same thing. It compares positions against a bare -1, and it casts itself to the playback callback when it doesn't need to. The ringtone handler stores a file path in a variable named "url", and the caller-tune dialog variable is misspelled. Please tidy these names and literals so the fragment matches the rest of the app. Nothing the user sees should change.

This fragment works, but it says things that aren't true. The AppUtils instance is stored in a field called helper and is used for the network check and the no-internet toast in the view setup. Both visible-row loops, the one that locates a row's child view by link and the one that calls notifyItemChanged for a finished download, skip the index when it equals a literal -1. In onRingtoneClicked the value from downloadManager.getFilePath(strSLink) goes into a local named url. The comment above it even warns that this is the downloaded file's path and not the stream link, which shows the name is misleading. The caller-tune dialog local is spelled callerTuneDailog. setPlayerCallback is called with an explicit (PlaybackCallback) this in two places: once when the activity is attached, and again in onPlayClicked.

I want names that say what the values are. I also want this screen to agree with the activities, which are being aligned on the same conventions. There, the AppUtils field becomes appUtils, the download listener parameters become url and filePath, and -1 position checks become RecyclerView.NO_POSITION. I'm renaming helper to appUtils to match. The ringtone local becomes filePath, so the call to activity.setAsRingtone visibly passes a path. The dialog typo gets fixed. Each of these variables is private or local, so renaming them cannot affect other code.

For the position checks I'm using RecyclerView.NO_POSITION rather than pulling -1 into a private constant. The value is what findFirstVisibleItemPosition and findLastVisibleItemPosition actually return when no row is laid out, so naming the RecyclerView constant ties the check to that API. When nothing is laid out, both ends are -1. The loop then makes a single pass with i = -1, and the guard is what keeps songs.get(-1) from being called. The guard has to stay exactly as strict as it is now, just spelled differently. The existing comment about the -1 to -1 range still reads correctly next to it. I should confirm that RecyclerView is imported in this file. It probably is, since the fragment works with a recyclerView and casts its adapter.

Dropping the cast in setPlayerCallback is only valid if the fragment itself implements PlaybackCallback. A cast that always held at runtime suggests it does, but I'll check the class declaration before I remove it. If the compiler then accepts a plain this, the call behaves exactly as before.

I'm not touching the synchronized blocks that lock on the url and key strings. I'm also leaving the analytics event strings alone, and the "CallertuneDialogFragment" tag passed to show(). These are string values, not identifiers. Changing them could affect fragment lookup by tag or the analytics reports.

Since this is a rename and constant swap, a test should pin down behaviour rather than structure. With an empty or not-yet-laid-out list, a download update must not throw and must not notify any row. When a visible row's link matches the url, ignoring case, exactly that position must be notified. onRingtoneClicked must pass the download manager's file path for the song's link to setAsRingtone, together with the title and artist. A successful build also confirms the cast removal and that NO_POSITION resolves.